This file still imports logging, activity-result, navigation, click-throttling, resource and view-clipping helpers from the old lib.core and lib.app packages. Other presenters and adapters now use the consolidated base, common and lib.common packages. Until it matches them, the project will not compile consistently.

Today the file pulls AppLog from lib.core.log, ActivityResultCallback and ActivityResultHost from lib.app.nav.result, ActivityNavigator from lib.app.nav.launch, and the UI helpers from lib.app.ui.* subpackages. The sibling presenters and the multi-device adapter already point the same classes at new homes: AppLog in base.common.log, the callback in common.kit.activity.result, the host in base.frame.activity.result, the navigator in base.common.ui.navigation, ThrottleClickListener in lib.common.util.click, and ResourceUtil and ViewClipUtil in lib.common.ui. This file should use exactly the same paths so every caller resolves to one set of classes. Notably the callback and the host now live in different packages.

I only retarget the imports and keep the class names. The body's usages should then compile unchanged, but that still needs a look. The app.livedata imports stay as they are. Other files used short calls like e, d and n on their live data. I should also check this file's body for similar calls and rename them to observe, getValue, postCurrentValue and the like. A clean build is the real test.